The customer app body reads dialog state and error details through names that no longer fit the rest of the kiosk's state and error model. The cancel, error, restart and idle dialogs should read the state under its current names, so the screen stays in step with how the state is now named and keeps compiling.

Right now the dialog chain in CustomerAppBody reads state.cancelPrompt, error.retryable, state.restartPrompt and state.idleCountdown. The state and error types are being renamed alongside this, the message strings class is also moving from single-letter methods to descriptive names, so these reads have to follow. The new names are cancelConfirm, canRetry, restartConfirm and idleWarning. I only swap the property names. The precedence stays as the comment describes it: a cancel prompt beats an error, an error beats a restart prompt, the language picker shows only when none of those apply, and the idle dialog is checked on its own after the chain. The composer group keys and the strings calls stay as they are.

I considered keeping the old names as aliases on the state, but that leaves two names for each flag. Renaming at every use is cleaner. Other readers of these properties elsewhere still need a look, and that should be a compile-time check. A test should pin down the precedence: both cancelConfirm and an error set shows only the cancel dialog, and idleWarning still shows beside another dialog.